The permission reader parses cached user-group and permission XML under a header that declares the configured encoding. The bytes handed to the parser, however, are produced in the server's platform default charset. When the two differ, non-ASCII group or program names (Thai text, for example) are misread or fail to parse. Separately, when the database query throws, the connection the reader obtained is never released. Cached XML should parse the same way on every host, whatever its default charset, and the connection should be released on every path, including failures.

Today the load path in PermitItemReader first looks in ResultManager for "UserGroupInfo". If that is present, it builds an XML document. The header is `<?xml version="1.0" encoding="..."?>` filled from GlobalVariable.getEncoding(), followed by the cached fragment inside a root element. The document is turned into bytes with plain getBytes(). That call uses the JVM default charset, while the parser trusts the declaration in the header. The comment above it admits the two only line up when the defaults happen to agree. The same pattern repeats for the cached permission XML that fills grphat. On a host whose default is UTF-8 but whose configured encoding is windows-874, every Thai character comes out as multi-byte UTF-8 and is then decoded as single-byte windows-874. That gives garbage group ids, or a parse failure.

The fix I want is to encode with exactly the charset the header names: getBytes(GlobalVariable.getEncoding()). One alternative is to drop the encoding attribute and always use UTF-8. I prefer not to, because the declared encoding is a configured value and other loaders rely on it. Another option is to hand the parser a character stream, which would avoid the byte step altogether. That is a larger change to the load(InputStream, ...) signature the adapter exposes. Keeping the header and matching the bytes to it is the smallest change that makes the declaration true. getBytes(String) throws UnsupportedEncodingException, which is checked. It is an IOException, so it probably fits the throws clause of the enclosing method, and I still need to confirm that before compiling. I will also update the comment so it no longer describes the mismatch.

The second problem sits in the database fallback. The method calls getConnection(), then prepares the statement, binds parameters, iterates the ResultSet and finally calls ps.close() and release(). Any SQLException on the way, whether in prepare, execute or a column read, skips release(), and the pooled connection leaks. I will put everything after getConnection() into a try block with release() in a finally block. The query construction, the paired bysite clause and parameter, the grouping by gid and pid, and the addPermit accumulation all stay as they are, only indented. ps.close() stays inside the try, so a failure can still leave the statement unclosed until release handles the connection. That is acceptable for now, since release is the resource that leaks. The early return on the cache path happens before getConnection(), so the finally never runs without a connection in hand.

Sibling classes follow the same pattern. PermitItemLoader and MenuInitialLoader both wrap cached XML under a declared encoding and later query the database after getConnection(). UserGroupData and GroupData hard-code a windows-874 declaration with the default getBytes(). All of them should get the matching treatment, with an explicit charset and a finally that releases the connection. Otherwise the bug simply moves elsewhere. Other callers that build XML this way will still need a look.

Edge cases: if GlobalVariable.getEncoding() returns a name the JVM does not support, the call now throws where it previously produced silently wrong bytes. I consider that better. Pure-ASCII caches behave exactly as before. A null xml still skips the cache branch.

A test should run the reader with a default charset that differs from the configured encoding. For example, start the JVM with file.encoding=UTF-8 while the configured encoding is windows-874, and seed ResultManager with group names that contain Thai characters. It should then check that grphat keys and PermitItem group ids match the originals exactly. A second test should make the statement fail through a mock connection and assert that release() is still called.